The review media bottom sheet still writes its log output through ErrorLogger. That happens when photo-add or submit tracking fails, and when photo URIs are received. Other parts of the app are moving their logging onto Timber directly. This dialog should log the same way, so its messages reach whatever trees the app plants and keep their "EventTracker" tag. Nothing the user sees, and no tracking or submission behaviour, should change. A tracking failure must still be logged and swallowed.

Right now ReviewMediaDialogFragment logs in three places. When trackPhotoAdd throws during view setup, it tags ErrorLogger with "EventTracker" and calls e on the throwable. The catch around trackSubmit does the same. onPhotosSelected logs the received URI strings at info level. Other classes such as FeedItemConverter, the EventTracker helpers and the login presenters are switching to Timber. LandingViewModel already types its logger as timber.log.Timber.Forest. So ErrorLogger is probably just a Timber-compatible facade, and it becomes redundant once callers use Timber.

The change is a mechanical swap. I add the timber.log.Timber import and call Timber.tag and Timber.e/i the same way. I keep the two-step pattern of tag followed by a separate log call, because that is how the rest of the codebase is written. Timber's tag applies only to the next log call on the same thread. The e call comes right after tag in each catch block, so the tag still lands. Log levels stay the same: e for tracking failures and i for URIs. I should check whether ErrorLogger is still imported and used elsewhere in this file. If it isn't, its import should go, so it doesn't trip unused-import lint or break once ErrorLogger is removed.

The catch blocks still catch Throwable and keep going, so view setup and the submitPendingPhotos launch run as before. A test should pin down that a throwing tracker doesn't stop submission. With a test Timber tree planted, it should also check that the error is recorded under the "EventTracker" tag at error priority.